The series detail screen subscribes to its view model's uiState through an unclearly named helper, n5.a.Y. Other screens collect the same kind of state in different ways. The screen should collect its state the standard Compose way so that all screens read the same and are easier to follow.

Right now SeriesDetailScreens turns viewModel.uiState into a MutableState by calling n5.a.Y with the composer. It then reads SeriesDetailUiState.detail from that value and passes uiState on into ScreenContentLambda. The helper's name gives no hint of what it does. The screen's code and the sibling call sites probably rely on it behaving like Compose's collectAsState. PlayerScreensKt goes through yet another wrapper, ComposeState.collectAsState. I want every screen to call androidx.compose.runtime.SnapshotStateKt.collectAsState directly instead of keeping either wrapper.

In this file the change is to swap the call and add the SnapshotStateKt import. The result is still typed as MutableState, and it is read and passed along exactly as before, so the surrounding code can stay untouched. The same swap applies to the categories, movie, series list, player, playlist and login call sites. After that I need to check whether n5.a.Y and flows.ComposeState still have callers anywhere else. A test should confirm that a new uiState emission still recomposes the screen and reaches both the top-bar title and the content lambda.